When a political search returns no results, the loading indicator keeps spinning and the list is never updated, so the screen looks stuck. Also, the automatic retry after an empty filtered page re-requests the wrong page. Empty searches should show an empty result, and retries should continue from the right place.

The `onEmpty(String message)` callback is currently empty. When the search comes back with nothing, the view is never told. `hideLoading` is not called, and the list keeps whatever it showed before. I want `onEmpty` to do what a normal empty delivery would do. It should check that `view` is not null, since the presenter can outlive its view, then hide loading and call `loadSearchDataView` with no "more" flag, zeros for the two numeric arguments, and an empty `ArrayList`. I pass `true` for the last flag so the list gets cleared. I still need to check the signature of `loadSearchDataView` to confirm the parameter order and what each value means.

In the response handler, a page that comes back empty while `haveMore` is set can trigger another search, up to 3 times in a row. That retry call passes `lastFileID` and `rowNumber` in the opposite order from the `search` parameters. So the retry fetches from the wrong offset, and the count is wrong too. Swapping them fixes this. A test should check that an empty search hides loading and clears the list, and that a retry requests using the last file ID as the starting point.